Running jlink from the linked-JDK task still goes through an explicit `this(command, output)` call, unlike the other subprocess calls. I want it in the string-invoke form, so the command reads as a command and the task matches how subprocesses run elsewhere.

At present the task builds the jlink command line from the bin/jlink path under `linkerJDKTask.result.path`, then the flags, then the `>arg:1 >log:trace` directives. It runs it by calling `this(...)`, passing the string and the `stdoutUnused` collector. The catch block relies on that collector: it reads the first captured line and strips an "Error: " prefix to build the user-facing message. So whatever form I switch to must still capture output into `stdoutUnused` and still throw `SubprocessFailed` on failure.

The plan is to invoke the string directly, with `stdoutUnused` as the argument. This probably depends on an `invoke` operator on `String` that takes an output collector and is reachable in this scope. I still need to check that such an operator exists with that exact signature and that it forwards to the same runner, so that directives and trace logging behave the same. A test should confirm that a failing jlink still produces the stripped first-line error.